The server's Hibernate DAOs, including RegistrationDAOHibernate, are still built against the old cirrus.hibernate API. We want them to run on the net.sf.hibernate release instead, so the project can move off the old library. Each DAO should keep building its session factory once, lazily, from the same HibernateProperties and with the same mapped entity class, so that existing queries keep working unchanged.

Today RegistrationDAOHibernate lazily builds its SessionFactory behind a double-checked lock on sync. It gets a Datastore from Hibernate.createDatastore(), registers the Registration entity through storeClass, and passes HibernateProperties.getProperties() to buildSessionFactory. The entity class is resolved once by name through classForName and cached in registrationEntityClass. None of this exists under net.sf.hibernate. There, the equivalent entry point is a net.sf.hibernate.cfg.Configuration. addClass registers the mapping, properties go in through setProperties, and buildSessionFactory takes no arguments. I'm switching the cirrus imports to the net.sf.hibernate packages and dropping the Datastore import.

I'll reference Configuration by its fully qualified name rather than importing it, matching how the sibling DAOs (MessageDAOHibernate, AuditRecordDAOHibernate and the others) are being converted, so the migration reads the same everywhere. The locking, the lazy class-name lookup and the single registered class stay as they are. As before, only Registration is mapped on this factory. Hibernate is still imported; whatever other parts of the file use it, along with Query, Session and MappingException, probably need a look to confirm their signatures are unchanged in the new package. A test should build the factory and run a Registration query, confirming the mapping resolves and the properties are applied.